The fatal-error path in NavScreen builds the exit window's message list in a local called details2, a name that says nothing about its role. The name should describe the exit-screen text so the code is easier to read. Behaviour must not change.

In the fatal-error handler, NavScreen sets errorAlert's timeout to Alert.FOREVER. It then builds a Vector named details2 holding "MIDlet has done inadmissible operation and will be closed." and passes it to NavScreen.createWithExitCommand with the title "Fatal Error" to get the exit Displayable. Last, it calls disp.setCurrent(errorAlert, exit). The trailing 2 in the name hints that some other "details" exists. The Vector is really the body text of the exit window, so exitText reads better. This fits the nearby cleanups, which drop names like imagePath1 and backgrounds for clearer ones.

I only rename the local. Its declaration and its two uses, the addElement call and the argument to createWithExitCommand, are all inside this method, so nothing else has to change. I keep the message text, the title and the call order the same. There is no new behaviour to test. A check that the fatal path still shows the alert and then the exit screen with the same message covers it.